When I scroll to load more subjects or buildings in the nearby list, the app appends the next page's data without checking the server's result code. If the server returns a failure for that page, the list ends up in a bad state. Load-more should append only on a successful response. Otherwise it should handle the response the same way a first-page load does.

Right now, when `pageno` is above 1, both the outdoor (`SubjectsData`) and indoor (`Buildings`) success callbacks parse the result. They then call `addAll(bean.data)` straight away and notify the adapter. There is no look at `bean.code`. A non-zero code probably comes with a null or meaningless `data`, so `addAll` may throw, or junk gets appended. The first-page path hands the raw result to `initOutDoorData`/`initIndoorData`, which probably already handle the failure codes. So the simplest fix is to gate the append on `bean.code.equals("0")` and otherwise call the matching init method with `responseInfo.result`. I'd rather reuse those than write a second error path that could drift. I don't cache the response in that fallback, because only page-one responses are meant to be cached.

`SideFragment` has the same two callbacks and needs the same guard. One caveat: "加载更多成功" still toasts before the code check. Also, if `code` is ever null, `equals` would throw; whether that can happen needs a look. A test should check that a non-"0" page-two response leaves the list unappended and goes to the init method.